The Goal news feed has fallen behind the reworked news model and no longer builds. The News model, its Tag, the user-preferences edition lookup and the RxJava 2 sorted-list stream now use different names and shapes. Featured news, section news and single news items should keep working as before. That means the same edition code is sent, the same ordering, counts and filtering apply, and every field lands in the right place. The feed matters because it supplies the editorial list and detail screens, so a wrongly mapped field would show up directly to users.

Right now the feed builds News objects by calling the constructor directly, with names like title, section, body, date, embedHtml, externalLink, originUrl, uuid, topic and publicationDate. News is now a class whose properties are newsUuid, title, sectionName, author, articleHtml, publishDate, ePlayerHtml, externalUrl, articleUrl, tags, newsType and lastUpdateTime. It also has a second constructor with a different parameter order, so none of the existing calls line up any more. Tag construction uses tag and id, but Tag now expects type and entityId. Edition reads go through the property currentEditionData, and the preferences API now exposes that as getCurrentEditionData().

I'll build news through NewsFactory.getNews with named arguments rather than calling a News constructor. The slide list converter already uses this approach. The factory can be called with no arguments at all (News.EMPTY does exactly that), so it must supply defaults for any field I leave out. Calling it by name avoids guessing which of the two News constructors matches, and it keeps the featured transform short, because that transform never set uuid, author or newsType. The factory names are a bit odd. For featured items the title goes in as shortHeadline. The eplayer HTML goes in as extra and the external link as extraAlt. I still need to confirm that the factory maps shortHeadline onto title and maps extra and extraAlt onto ePlayerHtml and externalUrl. The reason is that validGoalNews keeps an item only if title is not empty or imageUri is not Uri.EMPTY. A wrong mapping would quietly drop featured items that have no image.

The section stream has its own compile issue. toSortedList in RxJava 2 returns a Single, so flatMap would need a SingleSource. What I actually want is to fan the sorted list back out into an Observable, so flatMapObservable is the right operator. Nothing else in that chain changes. Items are still sorted newest first, with a missing date counted as 0. It still takes max(1, limit), then maps and filters. The featured stream still asks for count * 2 and takes max(1, count) before filtering, so a count of 0 still keeps one item, as its doc says.

Some behaviour now lives in News rather than in the feed, and I want to keep it in mind. Empty eplayer HTML and empty external URLs become absent Optionals inside News. I still pass an empty string when eplayer is missing, and null for the external link unless the type is "external". That gives the same end result. Featured items carry no newsType here, so they get whatever default the factory supplies. News equality compares id and newsType, so that default matters if featured and section items are compared or de-duplicated somewhere. I'll check it against how the type was defaulted before.

Besides this file, any other callers of currentEditionData need the getter. The edition-related categories provider is one of them. Any other place that builds News or Tag with the old names needs the same treatment. That covers other converters and tests, which I'll search for.

Tests should pin down a few things. The edition code from getCurrentEditionData() should reach all three endpoints. A featured item's title should appear as News.title, and its eplayer HTML and external link should appear as ePlayerHtml and externalUrl, with the link present only for "external" items. Tags should keep their type and entityId. Section news should come out sorted newest first and capped at max(1, limit). Items with neither a title nor an image should be filtered out. A missing news item should still surface as an IllegalStateException on the stream.